The card job tests and the shared setup helper say that initialisation stops at a refused licence. That is not what happens. Initialisation answers "9988" because the device-protection engine library fails to load, with VGException "20041", before the VOS licence check is ever reached. Anyone reading these tests, or debugging a "9988", is pointed at the wrong cause. The test names, the helper's name and the doc comments should state the real failure. The behaviour under test does not change.

The tests in CardJobsTest cover register, debit and fund check, and deregister and MUID update. Each one first calls CardSdk.initialisedAfterRefusedLicence. That helper runs NofService.initialize, expects the answer "F:9988", and then relies on the SDK's own dummy initialisation to mark the service initialised. The class comment and the helper's comment both say the "9988" comes from a refused licence or a refused device-protection start. In fact the engine library doesn't load: VGException "20041" is raised before the VOS licence check runs. The code path is right, but the naming and comments give the wrong cause.

So this is a rename and a rewording, not a change in behaviour. The helper becomes initialisedAfterTheProtectionEngineFailsToLoad. Its comment and the class comment name the unloaded engine, "20041", and the point at which it happens. The three test methods are renamed to refer to the unloaded protection engine instead of the refused licence. The check on "F:9988" and the job bodies stay the same. Each job still stops at that failure, and register still closes its progress screen. Other tests may call the old helper name; that still needs a look so every call site moves with the rename.

The tests should keep pinning down the same facts. Initialisation answers exactly "F:9988", and each job stops at that failure. The helper's check stays strict. If the engine ever starts loading and initialisation answers something else, the helper fails, and the new name and comment then make it clear which assumption broke.